Our continuation classes declare their context as a project-local type, SwatchFilter, instead of Kotlin's own coroutine context type. Continuation.getContext() is a Kotlin interface method, so these signatures don't line up with the contract they implement. That makes the dispatch and resume paths harder to trust and to interoperate with. Every context-typed field, parameter, local and getContext override should use the standard Kotlin coroutine context type.

In DispatchedContinuation, resumeWith reads continuation.getContext() into a SwatchFilter local before asking ClickableHelpers.isDispatchNeeded. The undispatched branch does the same before handing that local to MediaUtils.resolveCount. The getContext override also returns SwatchFilter. These classes implement kotlin.coroutines.Continuation, whose getContext returns CoroutineContext, so SwatchFilter is the wrong declared type. I'll type these as CoroutineContext and import it. I won't add casts at each call site, because that would only hide the mismatch.

This can't be done in one class. DispatchedTask2.run, CompletedContinuation2, DelegatingSink, ScopedContinuation, CoroutineContextHolder and CoroutineBase all hold or return contexts typed the same way, and they pass them to each other. They need to move together. Helpers that take a context, such as MediaUtils.resolveCount and disposeResource, ClickableHelpers.isDispatchNeeded and UiHelpers5.applyToAncestor, probably need their parameter types widened too; I still need to check them. Behaviour shouldn't change, since only declared types move. A test should check that resuming, both dispatched and undispatched, passes the same context object through to resolveCount and back.